Community search results sometimes show the wrong image. A row whose community has no avatar URL keeps whatever picture an earlier, recycled row had, and an in-flight load can still overwrite the default picture later. Each row should show its own community's avatar, or the default article image when there is none.

Today SearchCommunityHolder only touches group_img when getAvatar_url() is non-null. A null URL leaves the view exactly as the recycled holder left it, which is probably another community's avatar. An empty URL sets img_article_default directly, but a Glide request started for the previous binding may still be pending on the same ImageView. When it finishes, it can replace the default with the old avatar. So there are two causes: null is not treated like empty, and the Glide target is never cancelled.

I'll merge the null and empty checks into a single condition so both fall through to the default branch. In that branch I'll call Glide.with(context).clear(group_img) before setting the resource. Just setting the drawable is not enough, because Glide still owns the view's request. I'll apply the same clear-before-fallback fix to ArticleHolder, EventsHolder, ItemPostHolder's shared media, and ExpandableAdapter's icon. In ExpandableAdapter I'll also clear the colour filter for group 0, since a recycled view can carry the tint. A test should bind a row with an avatar and then rebind the same holder with null and with an empty URL. Both rebinds should end on the default image.